The drawing element classes use confusing field names. The destination rectangle each element occupies on the canvas, the one that gets positioned, rotated about and clipped against, is called `coord`. Each class also has its own private `bounds`, which holds the usable area of the cached bitmap, the source rectangle. Someone reading `drawBitmap(bitmap, bounds, coord, paint)` easily gets source and destination mixed up. I want the element's on-canvas rectangle called `bounds` and the bitmap's source area named clearly as such, the same way in every element class. Rendering behaviour must not change.

Today `ClipBitmapElement` fills an inherited `coord` rectangle. That field is probably declared in `BaseElement`, since this class never declares it. `loadCoord` starts by replacing `coord` with a fresh `RotatableRect`. It then copies a render node's rectangle into it if one exists, and otherwise builds it from x, y, width and height as edges. `rotate` pivots on the centre of `coord`. `clipFrame` translates to `coord`'s top-left, clips, and translates back. `drawSVG` draws the bitmap's private `bounds` Rect into `coord`. `setCoord` and `getCoord` read and write `coord`. So the word "bounds" currently means the source area inside the bitmap, and "coord" means the destination area, which is backwards from how most readers use those words.

The clean fix is to make "bounds" mean the element's rectangle and call the bitmap's area `bitmapBounds`. The order matters. If I rename the base field to `bounds` while the subclass still has a private `Rect bounds`, Java lets the subclass field hide the inherited one. The code would probably still compile in places, but `loadCoord`, `rotate` and `clipFrame` would quietly bind to the wrong field, and `bounds = new RotatableRect()` would not even type-check against a `Rect`. So every subclass's private `bounds` has to become `bitmapBounds` in the same change as the base rename. No reference to the old name can be left behind.

I am deliberately keeping the method names `getCoord` and `setCoord`. They carry `@Override`, so they belong to a supertype or interface, probably `Renderer`, `Painter` or `BaseElement`. Renaming them would spread to every caller for no gain. Only their bodies change to use `bounds`. I also considered renaming only the private field to something like `srcRect` and leaving `coord` alone. That would fix the local confusion but still leave a destination rectangle named after "coordinates", and the inherited name is what readers see across all elements. Renaming both gives one vocabulary everywhere.

This is not a one-file change. `BitmapElement`, `PolylineElement` and `MaskedBitmapElement` each have the same private `Rect bounds` and the same uses of `coord`, and each needs the same two renames. The base class declaration of `coord` has to become `bounds`. I still need to look at any other subclass or helper that touches `coord` directly rather than going through `getCoord()`, because the rename breaks those. Comments and the class Javadoc that mention `coord` should be updated too, so the clip-path explanation, the no-padding note and the "fills coord exactly" wording stay accurate.

The edge cases should behave exactly as before. `loadCoord` still allocates the rectangle before its early returns, so a cleared model leaves an empty rectangle rather than a stale one. `setCoord` still lazily creates the rectangle when it is null. `destroy` nulls `bitmapBounds` along with the bitmap and path, and does not recycle anything. `drawSVG` still returns early if the bitmap, the rectangle, or the bitmap's source Rect is null, or if the bitmap is recycled. `loadBitmap` still fetches the clip path before checking whether the bitmap exists.

A test should pin down that behaviour is unchanged. Loading x 10, y 20, width 100, height 50 should make `getCoord()` return left 10, top 20, right 110, bottom 70. `drawSVG` should pass the full bitmap rectangle as source and that element rectangle as destination. With a nonzero angle, the rotation pivot should be the rectangle's centre. `clipFrame` should translate by left and top around the clip and leave the matrix where it started.